On the top debaters screen, if the database read is refused or fails, the loading indicator keeps spinning forever and the user gets no feedback. The screen should stop loading and tell the user something went wrong, including after the view is rebuilt.

Right now the ValueEventListener in TopDebatersFragment has an empty onCancelled, so a refused read leaves topDebatersLoading visible with nothing else happening. The fix is to hide topDebatersLoading there and show a short toast through the project's Util.initToast helper with the something_went_wrong string. That means importing Util. This mirrors what I'm doing in the sibling fragments, which keeps error handling consistent.

The toast needs the fragment's context field. Going by the same pattern in the sibling fragments, onDestroyView probably clears it, and onCreateView can run again without onCreate, for example on return from the back stack. If so, context would be null on the second view. So I set context = requireContext() at the top of onCreateView as well. A test should simulate a cancelled read and check that the spinner is hidden and the toast appears. Ideally it also checks this after a view is destroyed and recreated.